The classic Bluetooth discovery scanner stops reporting devices after it has been stopped once and then started again on the same instance. The broadcast receiver is set up only when the scanner is built, and stopping the scan takes it down. A later start therefore runs discovery, but no found-device or discovery-finished events reach the scanner. Restarting a scan on an existing scanner object needs to deliver results again, without building a new scanner.

Right now the constructor builds an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and registers mReceiver through SdkApp.registerReceiver. stopScan cancels discovery and calls SdkApp.unRegisterReceiver(mReceiver), which also stops the restart that happens on DISCOVERY_FINISHED. startScan only stores the callback, address and device name, then sets mIsScanning. After one stop, nothing registers the receiver again. Any second startScan on the same object runs discovery, but no broadcasts reach doDevice. I want to move the registration into its own helper and track whether the receiver is currently registered in a boolean field. The constructor calls the helper. startScan calls it only when the flag is false. stopScan clears the flag after unregistering.

I could have moved registration into startScan alone and dropped it from the constructor. That would change when broadcasts start arriving for callers who rely on the constructor registering, so I keep both. The flag also keeps two startScan calls in a row from registering the same receiver twice. A double stopScan still calls unregister twice, and whether SdkApp tolerates that probably needs a look, but that behaviour is not something I'm changing here. A test should construct the scanner, then start, stop and start it again, and check that a found-device broadcast reaches the callback. It should also check that two consecutive starts lead to only one registration.